In CertificationActivity, the two blocks that store the entered username in the locally saved list use a boolean named `islogin`. That flag does not mean the user is logged in. It means the entered username is already in the saved list read from the "UUSERNAME" preference. The name misleads anyone reading or changing this code, and the comment next to it already says what the flag really is. Rename the flag in both blocks so its name matches that meaning. Behaviour must stay exactly the same.

In both places where the activity persists the username, the code reads the "UUSERNAME" permanent string. If it is non-null, the code parses it with Gson into a ULoginListBean and walks its list of ULoginBean entries. When an entry's getuUserName() equals the entered username, a flag is set to true and the entry is kept in uLoginBean2. If the flag is set, the code removes that entry from the list, after checking that it is non-null and contained in the list. The flag is called `islogin`, but it never reflects login state. Its comment says it tracks whether the locally saved usernames already contain the input. The name suggests a session check, so a reader could misread this branch as login-related logic.

The fix is a pure rename to `isSaved`, which matches the comment and the "is it in the stored list" meaning. I apply it to the declaration, the assignment in the loop and the `if` condition, in both duplicated blocks. The two blocks are otherwise identical, and one might be tempted to merge them into a helper. I'm keeping this to a naming change so it stays trivially reviewable and carries no behavioural risk. Deduplication can come separately. The variable is local to each block, so nothing outside these scopes references it, and no other file needs to change.

Nothing about control flow changes. The loop still keeps the last matching entry, the null and contains checks stay, and the null-preference path is untouched. A test isn't really warranted for a rename. If one exists, it should confirm that an already-saved username is removed from the list and a new one is not flagged, and that outcome should be the same before and after.